The news index list misbehaves around paging and notices. When a page comes back empty, the "nothing more" footer appears but the pull-to-refresh spinner never stops and loading is not marked finished. On the first page, articles are shown before the notices arrive and then shown again once they do, so items can appear twice or shift. A notice block with no article list can crash the screen, and a failed load of a later page skips that page on the next attempt. The list should render once, with notices first, and recover cleanly from empty or failed responses.

The request callback in NewsIndexFragment has three success branches. The two "empty" branches, with no content or an empty article list in the first block, set hasMore to 0 and switch the footer to nothing_more. They never call listView.onRefreshComplete() and never clear isLoading. The refresh indicator can stay up, and since onFailure is the only visible place that clears isLoading, a later scroll may be blocked. Both branches need to finish the refresh and reset isLoading.

The non-empty branch is the bigger problem. For page 1 it fires getAnnouncementData(), which is asynchronous, and then immediately calls setData(), notifies the adapter and completes the refresh. When the notice callback returns, it inserts the notices at index 0 of responseEntity and calls setData() again. The page therefore renders twice, first without notices and then with them. Depending on how setData() builds the list, it may also append duplicates, which still needs a look. I'll let page 1 defer entirely to the notice callback and keep the immediate render only for later pages. Rendering once and then patching the notices in would keep the flicker and the double setData() call.

Deferring means the notice request must always end in a render. Today its onFailure only stops the refresh, so a page 1 that waits on notices would never appear. A success with empty content also skips setData() because the call sits inside the non-empty check. I'll move the render out of that check and do the same in onFailure, so the articles show with or without notices. The notice loop also iterates content.getArticleInfoList() without checking it for null. I'll treat a null list the same as a null block, which sets flag to false so no notices are merged, rather than letting it throw.

A slow notice response can arrive after the user has refreshed again and responseEntity has been replaced. Writing the notices into the new entity, or rendering from it, would be wrong. I'll capture responseEntity when the notice request starts, merge into that captured object, and render only if responseEntity is still that same object. On a failed page request, page has probably already been incremented before the call. Stepping it back when it is above 1 makes the next scroll retry the same page instead of skipping it.

Tests should pin down several cases. An empty page stops the refresh and clears isLoading. Page 1 calls setData() exactly once, after the notices arrive, with notices first. Page 1 still renders when the notice request fails or returns a block whose article list is null. A stale notice callback leaves the current data alone. A failed load of page 3 retries page 3.